When a diagram edit part is deactivated, it still stays registered as an adapter on the objects nested inside its model. Only the top-level object lets go of it. Deactivated parts then keep receiving model notifications. If a part is activated again, it may end up listening to the same object twice. Deactivation should fully detach the part from its whole model tree, and reactivation should leave exactly one registration per object.

In PropertyAwarePart.deactivate, the part removes itself from the eAdapters of the model EObject only. Registration goes through setTarget, and that attaches the adapter to every contained object as well. The removal therefore misses everything below the root. The fix is to walk eAllContents() of the model and remove the part from each object's eAdapters, alongside the existing root removal and inside the same null guard. I could instead stop attaching to contents in setTarget, but the notification behaviour probably relies on hearing changes from nested objects, such as an index rename updating its figure. So the detach side should mirror the attach side rather than narrow it.

The test in ModelNotificationTest should take the RootQueryPart from the fixture and deactivate it. It then checks that no object in the model's eAllContents still holds the part. After activating again, Collections.frequency on each object's eAdapters should be exactly 1, which pins down that reactivation doesn't double-register. It's worth checking that activate doesn't add duplicates on its own, since that part of the assertion depends on it.